Screens reach the localized-strings holder and the web-page opener through inconsistent helper calls: localString, getLocalStrings() and getLocalStringResponse() for strings, and openUrl for web pages. We want one call for each, used everywhere, so call sites stop drifting and the helpers are easier to maintain.

Today OperatorItemProvider reads the operator title through the AppServiceHelper.localString property and opens an operator link through WebServiceHelper.openUrl. Other screens reach the same data in other ways. InsuranceDialog and VideoFragment use getLocalStringResponse(), ProductDetailFragment uses getLocalStrings(), and EasyUpgradeView uses the property. I'm settling on getLocalString() for strings and startWeb for web pages, and moving every caller over. I don't keep a wrapper for the old names, because leaving aliases in place would let the drift come back. Behaviour should stay the same. The null-safe access and the empty-string fallback remain, so a missing strings bundle still gives an empty title.

In openOperatorUrl, only a null url is skipped. An empty or blank url still goes to startWeb. I leave that logic alone and change only the callee. Other files also change with this, so I still need to search the whole project for leftover uses of the old names, or the build breaks. A test should check two things: the operator title falls back to an empty string when no localized strings are loaded, and startWeb is still called for an empty url.